The conversation options screen (participant client menu plus the transcript request button) no longer builds against the project's shared UI layer. The shared scaffold, action button, client menu, theme branding accessor, preview test data and option item model have been reworked, and the transcript button's branded ripple still uses the old Material ripple-theme mechanism. The screen should compile and look and behave as before: same title, close action, background, branded transcript button and ripple, and menu selection. This matters because it blocks the Material 3 move for the whole UI module.

Today this screen wraps its content in ScreenScaffold, passing the menu title, an onClose callback and a backgroundColor taken from MaterialTheme.getBranding().options. Inside the search panel it conditionally shows a transcript ActionButton. When transcriptButtonEnabled is true, it builds a ripple with createRippleTheme from participantClientMenuButtonSelected and provides it through LocalRippleTheme, scoped only to that button. ClientMenu always renders after that and receives menuItems and an onClick callback.

The problem is that the surrounding components have moved to Material 3 naming. The transcript viewer and pre-chat screens now call ScreenScaffold with onBack and containerColor and read branding as MaterialTheme.branding. ClientMenu now takes onSelectMenuItem. The old material ripple's LocalRippleTheme is the legacy path and does not fit a material3 setup, so this screen must use the material3 LocalRippleConfiguration instead. Each call site has to use the new names, or the module won't compile.

I'll keep the structure as it is and only move each call to the current API. Renaming to onBack and containerColor keeps onClose as the handler, so closing behaves the same. ActionButton's containerColor becomes color, and textPadding becomes contentPadding, with the same dp8 value, radius, stroke and branding colors. I'll keep the rippleTheme local and createRippleTheme, and only change the composition local it is provided to. That means createRippleTheme probably already returns a RippleConfiguration now, and I still need to check that before relying on it. I could pull the ripple up to wrap the whole panel, but the existing comment is deliberate: ClientMenu should keep the ripple it inherits. So the provider stays around the button only.

There are a few edge cases. When transcriptButtonEnabled is false, no ripple provider and no button are composed at all; the button is not shown disabled. ClientMenu is composed either way, and with an empty list it renders no items, though CardMenu is always expanded. Every MaterialTheme.getBranding() read in this file has to change, including the multi-line textColor and border chains, so nothing falls back to the old accessor.

The preview also needs updating. PreviewTestData now exposes entryList as a property, so getEntryList() goes. ParticipantClientMenuOptionItem is built with optionId and no longer takes position, so I'll drop position = null and fix the comment that said all items had a null position. The ids stay "item0" to "item2" and the titles stay "Title 0" to "Title 2". The material ripple import gives way to the material3 one, and the getBranding import to branding.

A test should pin down what a user sees. The title is the participant client menu string. The back action calls onClose. The transcript button exists only when transcriptButtonEnabled is true, and clicking it calls onNavigateToTranscriptViewer. Clicking a menu item calls onSelectMenuItem with that exact item. The menu still renders when the transcript button is hidden. A screenshot check of the preview would catch wrong branding colors or padding after the renames.